The JS bridge still posts its main-thread work through the old CommentScheduler in the comment net package, while the JsHelper code is moving to a shared main-thread helper. The page-config callback to JsHelperInfoListener should go through that same shared helper, so threading stays consistent and the old scheduler dependency goes away.

In CommentJSInterface, when a JsHelperInfoListener is registered, the code builds a PageConfig (setting things like setShowSoftKeyBoardOfEnter) inside a Runnable handed to CommentScheduler.runOnMainThread. JsHelper is being switched from CommentScheduler.post to CommentThreads.runOnMain from comment.repository. If this file keeps importing the old scheduler, the two listener entry points use different thread helpers. That also keeps a dependency on the old class alive. So I swap the import and call to CommentThreads.runOnMain and leave the Runnable body as it is. I assume runOnMain behaves like runOnMainThread, meaning it runs right away when already on the main thread and posts otherwise. That needs checking, because a difference there changes ordering.

The null check on the listener stays in front of the call, so nothing is scheduled when no listener is registered. Other callers of CommentScheduler probably exist and still need a look. A test should pin down that the listener receives a PageConfig with the expected soft-keyboard flag. It should also confirm the callback runs on the main thread, whether it is triggered from a background thread or from the main thread.